The settings class does not work. Every preference key, the config file name, the three entries of `strings` and the system property name used to find the config directory are built from empty encoded text. So they all come out empty or identical. Window position and size, last panel, filter, sort, tab, language, country and the open, save and export folders cannot be stored or read back apart from each other. Settings should load and save under distinct, meaningful names in a real config file, and should persist between sessions.

The static block in `Settings` builds each name by passing an encoded literal through `xorChars` and then `xorDecode`. Every literal is empty, so each key decodes to an empty string. That covers `lastPanelKey`, `countryKey`, the window keys, `languageKey` and the directory keys. All of them then collide on one entry in `properties`. `configFileName` is empty too, so `new File(configDirectory, configFileName)` points at the directory rather than at a file. Worse, `configDirectory` comes from `System.getProperty` called with an empty name. The JDK rejects an empty key with an IllegalArgumentException. That call sits before the try block, so the class probably cannot initialize at all.

The fix is to supply the correct encoded literal for each field, in the same form the block already uses. I am keeping the existing `xorDecode(xorChars(...))` call pattern rather than switching to plain literals or a different helper. That keeps `Settings` consistent with the other classes, which also decode their literals through their own helper calls. It also means only the data changes, not the decode routine. The `strings` array still holds three entries, and `configDirectory` still defaults to an empty string if the property is missing.

Some literals use escapes such as \u007f and \u001e, and two keys contain a double-quote-free apostrophe sequence. I will take care that each is a valid Java escape, that the unicode escapes do not form line terminators, and that the character count matches what the decoder expects. Related classes have the same empty-literal problem: the extension file filter, the tooltip toggle listener, the save dialog and the settings dialog. They need the same treatment in this change, each with its own decoder. Anything else still holding empty encoded strings should be checked.

A test should load `Settings` without an initializer error. It should assert that every key is non-empty and that all the keys are pairwise distinct. It should check that `configFileName` is non-empty and that `strings` has three non-empty entries. Finally, it should write a few values, reload the class's properties and confirm they round-trip from the file rather than from a directory.